The check that a status's pictures come out as separate URLs currently only parses a hand-written JSON string in a model test. It says nothing about whether a picture post a user actually sees in an original column exposes its pictures. That screen-level behaviour should be covered instead.

In CommunityModelTest, aStatussPicturesReadAsItsCommaSeparatedString feeds a literal JSON object for status 5011 through GsonProvider's Gson. It asserts that getPic splits the comma-separated "pic" string into two URLs and returns null for an empty string. That proves the parsing in isolation, but not that the column screen delivers those pictures. I am moving the check into OriginalColumnActivityTest. I want it to open column 1002 and wait until Bob's post 5011 appears among the list rows, skipping header and footer views. Then it asserts that getPic yields the two plant image URLs.

The empty-string-to-null case is lost with this move. It is worth deciding whether it still needs coverage somewhere. Once the model test goes, Arrays is probably unused in CommunityModelTest and may need removing. OriginalColumnActivityTest needs its own java.util.Arrays import. The fixture data behind column 1002 still needs checking to confirm it carries post 5011 with those two URLs.